The request builder that assembles parameters for login, registration, platform binding, device reset, offline time and phone-number checks is cluttered with explicit (String) casts on every value read from the request map. The map already hands back strings, so the casts add nothing. The IDE flags each one as redundant, and they make the long switch harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Every request type must still produce exactly the same parameters and signatures as it does today.

The large switch over request types reads its inputs through two routes. Most cases use map.get("…"), and a few, USER_WEARING, OFFLINE_TIME and PHONE_NUM_CHECK, use requestType.getMap().get("…"). Every one of these reads is wrapped in a (String) cast. That covers mobile, passwd, userName, userPsw, wxcode, unionID, loginType, retCode, access_token, openid, plateType, ignoreVerify, uid, uid1 and mobilePhone, and also the inline params.put("type", (String) map.get("type")). The values are then trimmed, hashed into pkey with Md5Util.md5Utf8, or put into params.

The casts are redundant because both maps are probably declared with String values. If map.get already returns String, the cast is a no-op that the compiler and IDE report as unnecessary. I still need to confirm the declared type of map and the return type of getMap() before touching anything. The result only compiles without the casts if both give back String. If either were a raw or Object-valued map, dropping the cast would fail to compile rather than change behaviour silently. That makes the check cheap: the build tells me.

I considered changing the map types or adding a typed helper for the lookups. Neither is warranted. The goal is only to stop restating a type the compiler already knows, and keeping map.get calls in place keeps the edit mechanical and easy to review. I also leave the surrounding logic alone. The trimming, the "webchat1" branches that substitute wxcode or refresh_token for unionID, the key concatenations and the parameter names all stay exactly as they are. Mixing cleanup with behavioural edits in code that builds signatures would make any regression hard to trace.

On edge cases: casting null to String succeeds, so a missing key yields null with or without the cast. Nothing about null handling shifts. The existing null default for unionID in LOGIN_PLATFORM, `if (unionID == null) {unionID = "";}`, behaves the same afterwards. Where a value is trimmed straight after lookup, a null still leads to the same NullPointerException it leads to today. This cleanup does not alter that, and I keep it out of scope. Because the static type of each local variable stays String, overload resolution for params.put and string concatenation into pkey is unchanged.

Nothing else should need to change. This is confined to the one file, and the method signatures and the shape of params stay the same. I should scan for any remaining (String) casts on these maps elsewhere in the switch so the cleanup is consistent. I should also make sure the compile produces no new warnings.

A test should pin down that behaviour is identical. For each affected request type, LOGIN_REGISTER, USER_WEARING, USER_LOGIN, LOGIN_PLATFORM, USERNAME_CHECK, LOGIN_ACCESS_TOKEN, LOGIN_MESSAGE, LOGIN_GET_WECHAT_USER_MSG, LOGIN_PLATFORM_BIND, RESET_DEVICE, OFFLINE_TIME and PHONE_NUM_CHECK, feed a fixed input map and compare the resulting params and pkey against values captured from the current code. Time-dependent parts such as nowTime or DateUtil.getCurrentTime() need controlling or excluding from the comparison. It is also worth covering a case with a missing unionID in LOGIN_PLATFORM, to confirm it still becomes the empty string.